The Robolectric tests build touch events by hand in more than one place, each repeating the same timestamp and MotionEvent boilerplate. RingtoneTest even uses fully qualified names for the pieces. Give the tests one shared, readable way to dispatch a single touch action to a view, so that gesture helpers stay short and consistent.

Today the swipe helper in AlarmTest reads SystemClock.uptimeMillis once. It then builds three MotionEvents, DOWN at x 400, MOVE at 250 and UP at 100, all at the row's vertical centre. It gives them event times of t, t+10 and t+20 and dispatches each to the list. RingtoneTest's longPress does the same kind of thing inline, with android.view.MotionEvent, SystemClock and ViewConfiguration written out in full. I want one static touch(View, action, x, y) in AlarmTest that reads the clock and dispatches a single event. RingtoneTest can then import it statically, as it already imports alarmTab, row and text.

The one real difference is timing. Each call takes a fresh uptimeMillis and uses it as both downTime and eventTime. So the swipe no longer carries the +10/+20 offsets or a downTime shared across the gesture. Under Robolectric's paused clock the three calls probably see the same time, so the swipe test should still show whether list gesture handling tolerates this. For longPress, the clock moves forward when the looper is idled past the long-press timeout, so the UP event should still come later. The long-press test must confirm that the context menu still opens.